Sharing an item that has an image sometimes does nothing: tapping share starts an image load, but if a garbage collection happens before it finishes, no share intent is ever sent, not even the text fallback. The share should always complete, with or without the image.

Today the share click builds an anonymous Target inline and passes it straight to Picasso.get().load(url).into(...). Nothing else references that object, and Picasso holds its targets weakly, so a collection while the download is in flight can reclaim the target. Then neither onBitmapLoaded nor the failure callback runs, and neither the image share nor the text fallback (built from finalText) happens. The fix is to give the target a strong owner for as long as the load is pending. I'll keep it in a local and store it as the tag on holder.share before calling into(target). The view lives as long as the row, and a later click replaces the tag, which suits a single pending share per row. A field on the renderer would be worse because rows are recycled. The callbacks themselves stay as they are.

In the tests, the image-share case and the missing-image fallback case should both call System.gc() right after performClick() and still find a started share activity. That pins down that the target survives a collection on both the success path and the failure path.